The row-color logic in FolderPickerAdapter copies `position` into a redundant local `num` and tests that instead. Drop the extra alias so the divisor chain reads directly off `position`. Behaviour must stay the same. Nearby files get a similar cleanup of throwaway temporaries.

In the adapter's view code, `int num = position;` is set once and used only in the chain of modulo checks. That chain picks `colors[6]` down to `colors[1]` by the largest divisor of the position, from 6 down to 1. The alias adds nothing: `num` is never reassigned, and `position` is not changed between the copy and the checks. So I'll test `position` directly and delete `num`. I could give the variable a better name, but no name adds meaning over `position` itself. The colors chosen stay exactly the same.

The `% 1 == 0` branch is always true, so the final `colors[0]` branch is unreachable. That is odd, but I'll keep the branches as they are, because this is meant to be a pure readability cleanup. The surrounding comment still matches the chain. A quick check, or a test, should pin the examples from that comment: 0 and 12 map to `colors[6]`, 8 to `colors[4]`, 9 to `colors[3]` and 7 to `colors[1]`.